The string-lookup helpers are called under different names across the package: some callers use `formatWithOne`, others different names. Callers should use one consistent set of names, so the code reads uniformly. Generated input and output argument names must stay exactly as they are.

Today `NdMBPAProcessInfo` builds each input argument's display name with `NdSrlGenStrings.formatWithOne("mbpa", "InputArgName", key)` and each output's with the "OutputArgName" entry. I want these two call sites to use `formatWithArg` instead, matching the alias set that `NdStrings` now offers next to its older methods. There `formatWithArg(id, arg)` just delegates to `formatWithOne`. The editing context is moving to `lookupString` at the same time.

I won't rename `formatWithOne` outright, because other callers probably still depend on it. Instead, `NdSrlGenStrings` needs a `formatWithArg` taking the bundle, the id and one argument. It should delegate to the existing method so the formatting behaviour cannot drift. I still need to check that this overload exists there with that three-argument shape. The key is passed as an `Object`, as before. A test should pin that, for a given input key and output key, the produced argument names are unchanged from what `formatWithOne` yields.